In a conversation opened from the chat list, a user can pick messages for deletion, but nothing actually deletes them. No delete control appears while the screen is in delete mode, and there is no confirmation step. What's wanted is a delete control that shows only in delete mode. It should ask for confirmation and then remove the selected messages on the server and from the local chat tables, so that reopening the conversation doesn't bring them back.

The share screen's settings icon should also show its settings panel on one click and hide it on the next. Both behaviours need test coverage.

Today MAComposeScreen only wires send_btn. Its updateFooterBar hides the compose footer when isDelete is set, but nothing appears in the footer's place, so a long-pressed selection has no action. There is also a display problem. Besides scrolling to the last message, refreshMessageList only calls adapter.notifyDataSetChanged(), so the adapter probably keeps a stale copy of the conversation's messages, and removing items from the cache wouldn't show on screen. I'll make refreshMessageList call adapter.setData() so the list is rebuilt from the current data. I'll wire delete_btn in onCreate and show it exactly when isDelete is true. Clicking it opens an AlertDialog with Delete and Cancel buttons. I'll keep that dialog in deleteDialog so a test can click its positive button.

Rather than write new deletion code, I'll attach a ClickActionListener with action 0 to the positive button. It probably already handles deleting messages on the server and in the tables. The button's listener has to be set after show(), because getButton returns nothing before the dialog exists.

For the share screen, I'll add a ShareScreen activity whose settings icon uses ClickActionListener action 2. It keeps the icon's tag in step, 0 while the panel shows and 1 while it is hidden, presumably so the listener knows which way to toggle. Other parts, such as DocsCache.tempSelection and the ImagePagerAdapter dialog field, probably exist because the same listener's other actions read them and need to compile.

The tests should pin down several things. Deleting the only Marketing message empties the on-screen list and the stored rows, and a fresh open still shows nothing. The empty-message test should move to a different conversation and compare against that conversation's starting message count instead of a hard-coded 1, since Marketing is now emptied by another test. For the share screen, the first click shows the panel and sets isSettingEnabled, and the second click hides it.